Reading custom extras out of a Bundle in the quick payment dialog is noisy. Every call to getCustom needs two type arguments, and the first is only a `_` placeholder, as in getCustom<_, PayAmount>. The bundle extension is moving to a single type argument, so these call sites need to name just the value type they expect. The types and keys read must stay the same: pay amount, service types, payment source and points.

Right now DialogQuickPayment reads its extras with bundle.getCustom<_, T>(key). That happens in getDataFrom for mPayAmount, mServiceType and usePointServiceType, and in the companion helpers getPaymentSource and getPoints. The leading `_` asks the compiler to infer the first type argument, and it adds nothing at the call site. The extension in the core util package is probably being reduced to one reified type parameter. If so, the old two-argument form no longer compiles, and every caller has to switch to getCustom<T>(key).

I'll keep each key and target type exactly as it is: PayAmount, ServiceType twice, PaymentSource and Int. I'll also keep the existing null handling. A missing EXTRA_SERVICE_TYPE still falls back to ServiceType.UNKNOWN through the elvis, and the nullable bundle in the companion helpers still goes through ?. and returns null. I could have inferred the type from the assignment target. Naming it explicitly is better, because it keeps each read clear and works where the expected type is nullable. The Int read for points still needs a look: it should decode the same way it did before through the new signature, and putCustom on the writing side must still match. Other callers of getCustom across the project will need the same edit. A test should put each extra through makeBundle or putCustom, read it back, and check that a missing service type gives UNKNOWN.